The item-binding code in the dynamics list adapter refers to the same row object by two names. Most of the method uses the bound item, but every click handler, the like and follow callbacks, and the delete flow use a separate final copy of it. Readers have to confirm that the two always point at the same object, and a comment about the like toggle names the copy. I want the method to use one name for the row throughout, with click, like, follow, gallery and delete behaving exactly as they do today.

Right now the bind method sets the like count, checked state and publish time from `item`. It then declares `final DynamicListModel model = item;`, and every anonymous listener after that line uses `model`: the logo click to `UIHelper.showUserInfo`, the gallery click, both detail clicks, the like delete and create calls and their success handlers, the follow button's tag and its `addFriend` call, and the delete dialog, which finds the row with `mItems.indexOf(model)`. Since `model` is assigned once from `item` and never reassigned, both names hold the same reference. The alias adds nothing except a second name.

The alias was probably added so anonymous inner classes could capture a final variable. That only matters if `item` itself cannot be captured. Before I drop the alias I need to look at where `item` is declared in this method. It has to be declared final or be effectively final, meaning it is never reassigned anywhere in the method. If it is reassigned, for example on a branch that handles the header offset, capturing it will not compile, and I would have to make it final or restructure that part. If it is a plain local or parameter that is assigned once, capturing it directly is fine.

I could also go the other way and rename the earlier uses to `model`. I prefer `item` because it is the name the method already starts with and it reads naturally for a bound row. The change is mechanical: remove the declaration, then replace `model` with `item` in every listener and callback. That includes the comment above the like toggle, which explains that the view's checked state, and not the model's liked flag, decides between delete and create. That comment should name `item.isLiked()` so it matches the code.

Behaviour should not change, because the captured object is the same. A few places depend on object identity, and I want to be explicit about them. The follow button's tag exists so a late reply can tell whether the button still shows this item. Any comparison against that tag, probably inside `addFriend`, still gets the exact same instance. The delete flow's `mItems.indexOf(item)` looks up the same object. The `index >= 0` guard, the header offset in `current`, and the rule that the notify calls run only when `removeItem(current)` succeeds all stay as they are. The like handlers still change the count and liked flag on the shared object and update the holder only when the server reports success.

Nothing outside this method has to change. No signatures move, and `addFriend`, `UIHelper.showDynamicDetail` and the like and delete APIs receive the same arguments as before. The main thing to check is that no other `model` identifier is in scope later in the method that could be confused with the removed alias. A leftover reference would fail to compile, so the compiler will catch it.

For tests, the goal is to pin down that behaviour is unchanged. A successful like or unlike should adjust the praise count and checked state of the correct row. A follow reply arriving after the holder has been rebound to another item should be ignored. Deleting a row should remove the matching item with the header offset applied, both with and without a header view. Tapping the logo, a gallery image, the row body or the comment count should open the publisher profile, the gallery at the tapped position, or the detail view of the item that was bound.